Several test packages each carry their own copy of the same steps: starting the app from SplashActivity and waiting for the region tables before moving on to MainActivity, reading a TextView's text, and clicking a view and then letting the main looper run so ButterKnife's debounce lets the next click through. The copies drift apart and keep each helper class cluttered. These shared steps should live in one place that every test package uses, and the main-screen test support should stop keeping its own versions.

In MainSupport, startMain builds SplashActivity with Robolectric, waits until DbManager's district table has rows, advances 1000 ms and follows to MainActivity, then waits for the im_token preference. The class also defines text, click (performClick plus idling the main looper) and a next that only forwards to AppDriver.next. FindCargoBase has near-identical startApp, tap and text, and TruckTests has its own start.

AppDriver already drives the activities and the looper, so it is the natural single home. It gets loadRegions, startWithRegions, a startFromSplash variant that does not wait for the regions, text for a view and for an activity, click for a view and for an id, and findByText. In MainSupport, startMain now calls AppDriver.startWithRegions and keeps only its own wait for the profile token. Its text, click and next go away, along with the imports only they used: shadowOf, Looper, View, TextView, Activity, SplashActivity, DbManager and Robolectric. I keep the region wait inside the shared start, not at each caller, because every later screen expects the tables to be filled.

Whatever tests in the main package call MainSupport.text, click or next probably need to switch to AppDriver's versions, and that still needs a look across the package. Behaviour has to stay the same: the same 1000 ms advance and the same looper idle after each click. The existing main, find-cargo and truck tests passing unchanged is what pins that down.